The core interactor no longer builds against the persistent store, which now exposes email, refresh token, id and token type as plain properties instead of get/set methods. The startup and deep-link authentication flows need to compile and behave as before: the deep link stores credentials only when no email is saved yet, then checks the cached session and reports a core effect.

Right now `deepLinkAuthentication` calls `getEmail()`, `setRefreshToken`, `setEmail`, `setId` and `setTokenType` on `persistentStore`. The store's accessors are now properties, as other callers such as the settings interactor, the refresh-token use case and the session authenticator are also being switched to. So I assign `email`, `refreshToken`, `id` and `tokenType` directly and keep the `isBlank()` guard, so an existing login is still never overwritten by a link.

The second problem is type inference. Both `map` lambdas build a `CoreEffect.ProcessedAuthentication`, so the stream is probably typed as that subtype. The `onErrorReturn` that follows, and the declared `Observable<CoreEffect>` return type, need the wider type, and I expect that to be a compile error. I could cast the value inside each lambda, but giving `map<CoreEffect>` an explicit type argument is shorter and states the intent. Tests should check three cases. With a blank stored email, the link's values are written and the session check's result comes back as `ProcessedAuthentication` with `migrationRequired = false`. With an email already stored, nothing is written. When decoding fails, the error path still emits a core effect.